The root consent screen and its neighbouring UI classes refer to framework types by short names like ei0, h81 and xv that tell a reader nothing. So it is hard to see that the root content is a two-argument composable callback, that the accepted flag is mutable state, or that the slot checks compare against the composer's empty marker. We want these references under descriptive names across the UI code, with no change in behaviour.

Today ConsentGatedRootContent implements ei0 and keeps `accepted` as an h81. It reads that value to choose between the consent branch and the signed-in branch. In each branch it pulls remembered lambdas from the composer with M(). A lambda is rebuilt as a RootAction (modes 0, 1 and 2) only when the slot equals xv.a, or, for accept and withdraw, when composer.f(accepted) reports a change. The logic is right. The names just hide what these types are: a Function2-style callback, mutable state, and the composer's empty sentinel. I want to rename only the references, to Function2Bridge, MutableStateBridge and ComposerEmpty, and leave every condition and the group keys passed to composer.Y as they are.

I am renaming the same types project-wide instead of aliasing them only in this file. The other consent and ledger classes share them: ConsentContent, LedgerHost, ScreenContentLambda, and probably more. A partial rename would leave mixed names that no longer resolve. The member names h, M, f, i0 and Y stay as they are, so callers keep compiling without other edits. The risk is a missed reference somewhere. A full build, plus a UI test that declines, accepts and withdraws consent, should confirm that recomposition still caches the actions and that the screen switches as before.